Several view lookups in the phone number adapter's view holder, and in other adapters and cell layouts, still wrap findViewById in explicit casts such as (TextView) or (Button). The lookups should read without casts to reduce noise and clear redundant-cast warnings, with no change in behavior.

Right now PhoneNumberViewHolder binds mTvPhoneNumber, mTvPhoneNumberDescription and mButtonEditPhone by casting each findViewById result to TextView or Button. These casts are probably redundant because findViewById is generic in the SDK version we build against and infers the type from the field it is assigned to. MarkerAdapter already assigns an ImageView without a cast, which suggests this. The casts still compile, but the IDE flags them, and they make the code look inconsistent. I should still confirm the compile SDK supports the generic form.

The fix is to remove the casts and leave everything else as it is. I will do the same in AgencyCell, NewsCellLayout and CountryCellLayout, where onFinishInflate has the same pattern. In MarkerAdapter and CountrySimpleAdapter, I will drop the leftover parentheses around the lookup. A bad ID or mismatched type still fails at runtime as it did before, so there is no new edge case. No new test is needed beyond checking that the build succeeds and the lists render as before.